The profile binding base class exposes its child views under names that its order-details subclass does not use. That subclass sets click handlers and view models through nameView-style fields such as dividerView, avatarView, subtitleView, goodsBinding, inlayGoodsBinding and receiveBinding, and expects the receive section to be an ItemDetailBinding. Today the base class offers firstDivider, secondDivider, secondBadgeView, titleView, firstRow, secondRow and a ProfileSectionBinding section, so the subclass cannot build. The base class should expose the fields the layout code expects, with the right section type, and keep the same constructor order so the order details screen compiles and binds correctly again.

ProfileBinding currently takes a long constructor argument list and stores most of it in public final fields. The parameter names don't match the field names. view8 and view16 go into firstDivider and secondDivider, badgeView2 into secondBadgeView, textView15 into titleView, and firstRow, secondRow and section into same-named fields. The section is typed ProfileSectionBinding. The subclass OrderDetailsUpgradeBinding calls methods on this.dividerView, this.avatarView, this.subtitleView, this.goodsBinding, this.inlayGoodsBinding and this.receiveBinding, and calls setPresenter and setViewModel on receiveBinding. None of those names exist on the base class, so the subclass cannot resolve them.

I'll rename the fields in place rather than add aliases next to the old ones. The existing fields are final and assigned once in the constructor, and two names for the same view would only make the class harder to read. The mapping is by position: view8 becomes nameView, view16 becomes dividerView, badgeView2 becomes avatarView, firstRow becomes goodsBinding, secondRow becomes inlayGoodsBinding, section becomes receiveBinding, and textView15 becomes subtitleView. badgeView and boldTitleView keep their names. The constructor's parameter order and names stay as they are, so existing callers that pass arguments by position still line up. Only the section parameter's type changes, to ItemDetailBinding, and any caller passing a ProfileSectionBinding there will need a look. The javadoc that explains the name mismatch needs rewriting for the new targets so nobody wires view8 and view16 the wrong way round. The two Space arguments and view18 are still not stored.

Other code in the subclass is moving along with this. It reads orderDetail and getPriceText() from the view model and uses setClickHandler, setDetailViewModel and a different bank setter. Any remaining references to the old field names elsewhere in the project probably need updating too. A test should build the binding and check that each constructor argument lands in its intended field, especially that view8 and view16 are not swapped. It should also check that the subclass compiles against the renamed fields.